The verification client's naming misleads readers. In getAverageRTT the local value called an average is really a plain sum of round-trip times. The initClient parameters are called SDK, verify and "test verify" service addresses, though they become the start-session, verify and end-session URLs. Names should say what the values are, with no change in behaviour.

getAverageRTT sums mRequestEndTime.get(i) minus mRequestStartTime.get(i) over the end-time list, but only when mPairVerificationResult is 0; otherwise it returns 0. It never divides, so calling the accumulator averageRTT hides that the method hands back a total. I will rename the local to totalRTT and leave the arithmetic alone. Whether callers expect a true average, and whether the method itself should divide, needs a separate look. I will not quietly change its result inside a naming cleanup. Renaming the method would be a wider interface change, so I keep the rename to the local.

In initClient the three strings go to mStartSessionURL, mVerifyServiceURL and mEndSessionURL. The third parameter, testVerifyServiceAddress, becomes the end-session URL, which its name gives no hint of. I will rename the parameters to startSessionUrl, verifyUrl and endSessionUrl. Java callers pass arguments by position, so call sites compile as before, but the interface declaration probably deserves matching names. A test should check that each argument lands in the right field, and that a malformed URL is still only logged through LogUtil.e, not thrown.